The AppSync domain model for chat and appointments uses names that don't match what the objects are. A user's display name is stored as a "nickname" even though it is just the backend name. The person who created an appointment is called the "hoster" rather than its organizer. A conversation's participants are plain "users" rather than its members. Please align the model and the code that maps the generated Amplify models into it with these terms, so screens and view models read naturally. Conversion behaviour must not change.

Right now the mapping functions build the domain objects with the old field names. toUser fills nickName from user.name and falls back to an empty string when it is missing. toCalendarEntry passes the converted calendarEntry.user as hoster and resolves the location's link type through LinkType.fromValue. Both toConversation overloads fill users from the conversation's members. The domain User and CalendarEntry now declare name and organizer, and Conversation probably declares members. So every named argument here has to follow, or the file won't compile.

I'm keeping this a pure rename at the call sites. The null-name fallback to "", the blank-location check with takeUnless, the participants being converted without fallbacks (so a missing status or user still throws IllegalStateException), the two different sources for mostRecentMessageCreatedAt and the second overload's isMuted fallback to false all stay as they are. The link-type lookup moves to LinkType.findByTypeName, which is probably the renamed form of fromValue in the tools package. I still need to check that it behaves the same for a null or unknown locationActionType. Location takes a non-null LinkType, so that lookup has to return a usable value in those cases too.

Beyond this file, every reader of nickName, hoster and users on these models needs updating: chat lists, appointment detail and edit screens, and anything that goes through toEditable, which now carries organizer. Tests should pin down a few things. name comes from user.name, with "" when it is null. organizer is built from calendarEntry.user. members maps each member's user, and the first overload gives an empty list when members is null. A blank locationName gives no location. A known locationActionType resolves to the same LinkType as before.